Screen recordings ignore the on/off switch for the custom video configuration. Whatever resolution and bitrate were last saved on the video settings screen apply even while the custom configuration is off. The user expects the recorder's defaults in that case: screen size at the default bitrate. The chosen quality is also not honoured as a size. It only caps the longer side, so a small quality such as QVGA has no effect at all. Recordings should follow the settings only when the user has turned them on. The weather screen should also be shown to fetch the weather for wherever the device actually is.

Today `ScreenRecorder.startRecording` reads `AppSettings.getInstance(context).videoConfig` and uses it whatever its enabled state is. For the resolution it takes the real display size and maps the resolution index to a cap on the longer side: 1920 for 1080P, 1280 for 720P, 720 for 480P, and no cap for anything else. When the screen exceeds the cap it scales both sides down and rounds them to even numbers. So a stored QVGA choice falls into the "no cap" branch and records at full screen size. A stored but switched-off configuration still drives width, height and bitrate. That is the bug the user sees: the switch on the video settings screen does nothing for the actual recording.

My fix is to pick the configuration first. If the stored one has `isEnabled` I use it, otherwise a fresh `ItemVideoConfig()` supplies the defaults. Everything downstream then reads one object and needs no enabled checks scattered through it. I considered keeping the cap-and-scale logic and only adding a QVGA cap. But the settings screen offers named qualities, and users reasonably expect 720P to mean 1280×720, not "whatever fits under 1280". So I map each quality to a fixed size: QVGA 320×240, 480P 720×480, 720P 1280×720, 1080P 1920×1080, 2160P 3840×2160. Any other index, including QUALITY_HIGH, keeps the real screen size. The class comment should say that the defaults apply while the custom configuration is off.

One edge case is that the fixed sizes are landscape even on a portrait screen. That is what the quality names describe, and I accept it for now. The audio branch still checks `isAudioEnabled` together with the RECORD_AUDIO permission. With the defaults in place, a disabled configuration also stops an old audio choice from leaking through, which is probably the right behaviour too.

The test has to drive a recording the way the recording tile does. It sets `ServiceScreen.projectionIntent` to an intent whose extras carry a binder under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. It then starts `ServiceScreen` with `data_status` set to `MODE_RECORD`, asserts `screenRecorder.recording`, and inspects `screenRecorder.recorder` through `ShadowMediaRecorder`. The test saves a config with QVGA and 1,200,000 bps but leaves it disabled. It expects the real screen size and 5,000,000 bps, which the test takes as the default bitrate. Then it enables the config and expects 320×240 at 1,200,000. This pins both the switch and the exact-size mapping.

On the weather side, the existing test only checks Lisbon. A single place cannot show that the coordinates actually reach the request. So I pull the setup into a `weatherAt(latitude, longitude)` helper, which grants location, enables GPS and simulates a fix. Two ordering details matter. The stored `item_weather` has to be cleared first, or the wait would succeed at once on the previous place. And the fix should be simulated before the activity is built, so its first request sees it. The hand-rolled sleep loop goes in favour of `SettingsScreensTest.waitFor`.

With the helper, the test adds Tokyo and Sydney and checks Sydney's "26°" on `tvCurrentTemperature`. This relies on `LocalServer` answering per coordinate with those names and temperatures. That probably needs fixture data for the new places, and I still need to check how it chooses a response.